The bottom sheet view no longer compiles. Its layout binding now exposes different view names (dividerView, headerLayout, titleText). The adapter now uses a selectionListener property and a submitList method, and visibility helpers are now extension functions on views. The sheet needs updating so it builds and behaves as before.

In init, BottomSheetView wires the adapter through setSelectionListener and fills it with submit(items). When a subtitle is present, it hides the separator and shows the subtitle container, using the top-level setVisibleOrGone and setVisibleOrInvisible helpers with binding.separator, binding.containerSubtitle and binding.subtitleText. The other views are moving in the same direction, calling the helpers on the view itself and using renamed binding fields. So this file now refers to names that probably no longer exist in its generated binding or its adapter.

I'll map each reference one to one. separator becomes dividerView, containerSubtitle becomes headerLayout, and subtitleText becomes titleText. The selection listener becomes a property assignment that still calls getDismiss()?.invoke, and submit becomes submitList. Behaviour has to stay the same. The separator goes GONE, the header goes visible, and both happen only when subtitle is non-null. The layout XML ids still need a look to confirm the new names match. A UI test should check that a subtitle hides the divider and shows the header text, and that selecting an item triggers the dismiss callback.